The codebase passes bare numbers to Android framework calls where the framework provides named values. In BaseGameView, the toasts shown when the hosting context is not an FCViewAct use a duration of 0, and the no-background case clears the background with a color of 0. Other classes do the same with visibility, text size units, gravity and colors. A reader has to recall what each number means, and some places carry comments just to explain them. All of these calls should read by meaning instead, and every screen should behave exactly as it does now.

In BaseGameView, when no background bitmap is set, the else branch calls setBackgroundColor(0). When a cast of the context to FCViewAct fails, several command branches in the touch handling show Toast.makeText(context, R.string.reading_prompt_bookException, 0). These are the branches that issue onCommand with 11, 12, 13, 14, 20 and 22. The 0 in the toast is Toast.LENGTH_SHORT. The 0 in setBackgroundColor is a fully transparent ARGB value, which is Color.TRANSPARENT. Both are correct, but neither says what it means. Elsewhere the code already needs comments such as "Duration 0 is Toast.LENGTH_SHORT" or "8 is View.GONE" to explain the same kind of literal.

I'll replace each literal with the framework constant that has the same value. LENGTH_SHORT is 0 and TRANSPARENT is 0, so behavior does not change. That is the main constraint. I want a pure readability change, not a place to rethink toast lengths or background handling. I considered a project-level helper or local constants for these values. I'm rejecting that, because the Android names are what any reader already knows and would search for.

For this file, that means importing android.graphics.Color. Toast is already imported, since the code uses it now. The onCommand codes themselves (11, 12, 13, 14, 20, 22) are app-specific command numbers with no framework constant, so I leave them as they are.

The same cleanup runs across the other classes. The toast durations in the audio, download and share code become Toast.LENGTH_SHORT. Visibility 8 and 0 become View.GONE and View.VISIBLE, which needs a View import in the handlers. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. Gravity 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT. The colors -1 and -16777216 become Color.WHITE and Color.BLACK. Comments that only translated a number become redundant and can go.

Hex colors like 0xff666666 have no named equivalent, so they stay. I still need to sweep the rest of the project for remaining bare literals in these calls.

There is nothing to unit test here. A compile plus a quick check that the error toasts and backgrounds look as they did before is enough, since every constant keeps its current value.